Tests that follow one activity into the next have to wrap every started intent in `asDelivered(...)` before passing it to `Robolectric.buildActivity` or `newIntent`. It is repetitive, easy to forget, and clutters tests that mostly just follow navigation. The wanted outcome is that a test passes the started intent straight through and the target activity still receives it the way the app would at runtime. Separately, the camera flow tests wait on an internal list after taking a picture. They should instead wait on what the user sees, the scene counter showing "1".

Right now every navigation hop in these tests looks the same. A test takes the intent from `next()`, `getNextStartedActivity()` or `nextStartedActivityForResult.intent`, wraps it in `asDelivered(...)`, and builds the target activity from that. In `HomeTest` this happens for the IdCard and Book camera entries, the camera capture, the crop screen and the feedback web view. `DocumentTest`, `StartTest`, `CameraCaptureTest` and `CropEditTest` do the same. The wrapper probably exists so the receiving activity sees the intent roughly as if the system had delivered it, not as the same in-memory object the sender built. As long as every call site has to remember it, a test that skips it can quietly check a different path than the real app takes.

I want that behaviour to come from the shared test setup, so the raw started intent can be handed to `buildActivity` directly. That keeps call sites short and removes the chance of forgetting. I prefer this to leaving the helper in place at each call, because nothing at the call site says when it is needed. Before removing the wrapper everywhere, I need to check exactly what `asDelivered` did in `AppTestBase`. Whatever replaces it has to cover the same cases: extras read in `onCreate`, the `FLAG_ACTIVITY_CLEAR_TOP` intent passed to `doc.newIntent`, and intents started for a result. Once every caller goes through that path, the helper may have no callers left, and whether it stays is worth a look.

In the home and document camera flows I also want to stop waiting on `camera.getImagePaths()` after `btn_take`. I will wait on `tv_scene_count` reading "1" instead. The path list is probably filled before the capture has fully settled. Waiting on the visible counter ties the test to the state the user actually sees and makes reading `getImagePaths().get(0)` afterwards less of a race. `CameraCaptureTest` already checks the same counter after a gallery import, so this also makes the flows consistent. That file also has an unused `Bitmap` import to drop.

The tests should still pin down the same things as before. The right fragment is shown for IdCard and Book. The crop button says `btn_to_excel`. The feedback page loads its URL and title. The splash leads to home and then to the document screen. Each of these must pass using the unwrapped intent.